When a button is pressed in the ability screen, the choice only goes to the server as a packet. The client that owns the screen does nothing locally. Whatever the button is supposed to do on the player's side, such as state the screen reads or feedback the player sees, therefore waits for the server round trip, or does not happen on the client at all. The same gap exists in the ranked, death and stat-upgrade screens. Each button press should take effect on the client right away as well as on the server, so the screens respond immediately and consistently.

Each of the five buttons in the ability screen (godly chakra reserves, supersonic speed, immortal health, mountain trait, godlike strength) has a press handler. It reads the screen's stored x, y and z, then sends an AbbilityGUIButtonMessage carrying the button index (0 to 4) and those coordinates through ClientPacketDistributor.sendToServer. That is all the handler does. The message class presumably routes the index to the matching procedure once the packet arrives on the server, so the client never runs that logic itself. Any side effect the procedure has on the client side is either missing or arrives late.

The most direct fix is to have each handler call the message class's static handleButtonAction, passing the screen's entity, the same index and the same coordinates, right after it sends the packet. Reusing the existing dispatcher keeps one mapping from button index to action. A second copy of that switch inside the screen would drift out of sync with the server path. I keep the packet send in place so the server stays authoritative, and I leave the `if (true)` guard untouched. The indices must match the ones already sent: 0 through 4 here, in the same order as the packet calls.

One edge case needs a look. handleButtonAction will now run on the client with a client-side entity and level. I need to check that it does not assume a server level, and that it tolerates being called with no chunk loaded at x, y, z. The procedures it calls should not double-apply anything that the server will also sync back. Non-idempotent changes, like granting a point, could briefly show twice or flicker. The same edit goes into RankedGuiScreen (one button), YoudiedscreenScreen (respawn and main screen) and PlusguiScreen (seven buttons), each with its own message class. Other generated screens probably need the same treatment.

A test should press each button in a client session and confirm the local effect appears at once. It should also confirm the server-side result matches and is applied only once per press.